When setting the wallpaper fails, the app still shows the toast that reports the new wallpaper size, so users are told it worked when it did not. The size message should appear only when the wallpaper is actually set.

Right now the Toast with the width and height message sits in the finally block, next to the bitmap recycling. The finally block runs whether or not setWallpaper throws an IOException. So when setWallpaper fails, the catch prints the stack trace and the toast still appears. The user sees a size confirmation for a wallpaper that was never applied.

The fix is to move the Toast call into the try block, directly after setWallpaper. An IOException then skips it, and the toast shows only on success. The recycling of bmp has to stay in finally, because freeing the bitmap on failure is still wanted, and the comment above it must no longer say the toast runs on failure. I could have added an error toast in catch instead, but that would change what users see, so I'm keeping the scope to the misleading message. The same pattern probably exists in every other SeeActivity copy, so each one needs the same move. A test should make setWallpaper throw and assert that no toast appears while the bitmaps are still recycled. It should also check that the toast does appear on success.